When saving settings as XML, a failure while writing element content (a full disk, say) is only logged. The write then appears to succeed, so the caller goes on and replaces the settings file with a truncated one. A failed write should be reported to the caller as an IOException, so the existing settings file is kept.

In XmlWriter, flushBuffer catches the IOException from out.write, logs it through Log2.logException, and clears the buffer. Its own comment says so: element output never raises, and only the final out.flush in write can throw. A Writer that fails on write but flushes without complaint therefore makes write return normally. I don't want flushBuffer to throw directly, because it is a private helper probably called from many places during element output, and changing that would ripple through every caller. Instead I keep the first failure in a field and throw it from write after writeElement and the last flushBuffer, before out.flush. The field has to be reset at the start of write so a reused writer doesn't rethrow an old error. Later failures are still logged, but only the first is rethrown.

The test uses a Writer whose write always throws and whose flush and close do nothing, and asserts that write throws IOException. It points Log2 at a ConsoleErrorSink first, so the logged failure goes to the console and not to a dialog left over from an earlier setup.